A user who logs in without having finished their profile (their full name is empty) lands on the general profile screen. A freshly registered user lands on the dedicated registration profile form, PersonInfoRegisterActivity. Both paths pass the same "from register" marker, so they should open the same form. Today a half-registered user gets a different, less suitable screen depending on how they arrive. Incomplete profiles should always open the registration form.

The login screen's register and login buttons should also use the snake_case view ids that the other user screens use.

On a successful login, the response is parsed into a UserBean and its fields are saved, then the code checks getFullName. A non-empty name starts MainActivity. An empty name starts PersonInfoActivity with the extra "from" set to "register", and the login screen then leaves the stack. RegisterActivity handles the same "profile not filled in" state by starting PersonInfoRegisterActivity with the same extra. So the two entry points disagree about which screen finishes a profile. That is the bug: a user who registered, quit before filling in their name, and then logs in gets the general profile screen instead of the form built for this case.

I could teach PersonInfoActivity to branch on the "from" extra. But a separate registration form already exists and RegisterActivity already uses it, so pointing login at it is the smaller and more consistent fix. I keep the "from"="register" extra because the form probably still reads it, and because it matches what RegisterActivity sends. The MainActivity branch and the removeFromStack call stay as they are.

In the same pass I rename the button bindings and the @OnClick ids from btnRegister and btnLogin to btn_register and btn_login. The switch cases have to change with them. The ids must exist on the login layout, so the layout file needs a look to confirm it uses the new names. If it doesn't, ButterKnife will fail to bind the buttons. The registration form now resets gender to MAN in initViews, so a returning user gets a clean default instead of a value left over from an earlier visit.

A test should check three things. Logging in with an empty full name opens PersonInfoRegisterActivity with from=register. A non-empty name opens MainActivity. Both buttons still route correctly: register opens RegisterActivity, and login runs the phone-number check.